Our adapters each use different names to create item view holders, look up row views and bind data. Against a single shared base adapter and view holder, many of them no longer compile or no longer override anything. Every adapter, this service number list included, needs to follow the base classes' names.

ServiceNumberAdapter overrides createItemViewHolder and reads its two TextViews with getView. The other adapters use createItemViewHolder, onCreateHolder, onCreateItemHolder or onCreateViewHolder, and getView or findViewById. That split is probably why @Override now fails or silently stops matching. I am settling every adapter on onCreateItemViewHolder, findView and bindData, plus getAllData where the data list is read. I am not adding bridge methods with the old names to the base class, because they would keep the inconsistency alive.

In this file serviceName and balanceNumber are field initialisers, not constructor assignments. They depend on the row already being inflated by the super constructor. So findView must behave like getView did before the subclass fields initialise, or these fields end up null. A test should inflate layout_service_number through onCreateItemViewHolder and check that both fields are non-null. The remaining adapters and the base classes still need a look for any leftover old names.